The material-ledger price-and-value check joins ledger details to valuation areas on DynValuationAreaID. The same join in other checks is also changing to ValuationAreaID, so this check should match ledger rows on ValuationAreaID as well. The check can also fail when the lookup for standard-price ledger details yields no list at all. It should handle that case instead of breaking the whole run.

The main query starts from EGS_MaterialValuationArea and left-joins ECO_MaterialLedgerDtl on material, on ml.DynValuationAreaID = va.ValuationAreaID, and on the global valuation type. The same DynValuationAreaID join is being replaced by ValuationAreaID in the other material-ledger checks, such as the material valuation area check that aggregates ledger quantities. To keep the checks consistent, I join on ml.ValuationAreaID here too, and I leave the material and valuation-type conditions as they are. Other tools or queries in this area probably still reference DynValuationAreaID, and those need a look.

Later, for each row, the code loads standard-price ledger details with PriceType("S") via loadList(). It then calls materialLedgerDtls.size() in the condition that decides whether to add a result line. If loadList returns null when nothing matches, that call throws. I guard it with a null check, so a missing list behaves like an empty one. In that case only a current-period record whose price type is not V, together with a settlement/stock value mismatch, produces a line. I considered defaulting the list to empty, but an inline check is the smaller change. A test should cover two cases: a material whose ledger rows match only through ValuationAreaID, and a material with no standard-price details and no current-period record, which should produce no line and no exception.